The voucher list fragment is out of step with the current routing and event-bus APIs. Its calls for setting the router container and reading an event's type probably no longer match, so it may not build. It must compile again and keep working as before: open the description and detail pages inside the fragment container, and react to the voucher usability item-click event.

Today MyVoucherListFragment opens "/home/voucher/description" and "/home/voucher/detail" with ActivityRouter(...).setContainer(R.id.gcsdk_frag_content). Both calls sit behind an activity null check. Its event-bus subscriber switches on data.getEventType() when data is an EventMessage. ActivityRouter exposes setContainerId, which stores the container id read back by getContainerId. The event message type is probably read through getType now. So these calls are the likely reason the build breaks.

I'll call setContainerId directly rather than add an alias, because RedEnvelopeDetailFragment moves to the same name in this change. The routing keeps its current behaviour. The null checks on the host activity stay. The detail route still passes the voucher as JSON under "KEY_VOUCHER_DTO_JSON". Any event that is not an EventMessage, or has an unmatched type, is still ignored. The non-null cast on the click payload is untouched. Other callers of the old names still need a search across the project. A test should check two things. Tapping the description opens its route with container id gcsdk_frag_content. An EventMessage of type "EVENT_TYPE_VOUCHER_USABILITY_ITEM_CLICK" routes to the detail page with the JSON extra.